When a template or option is picked on the write-letter screen, the waiting letter display screen gets its result at once, before the user has edited or saved anything. It should instead get the result when the letter editor finishes, so it refreshes only with the saved text.

Today each template button in WriteLetterActivity builds an intent for LetterHeadEditorActivity with "DefaultTemplates", stores the text through AppPref.setCurrentSelected, and sets that same intent as this screen's result. The old comment says the result code is AppConstants.WRITE_LETTER. The screen then finishes. So whoever started WriteLetterActivity for a result, probably LetterDisplayActivity, hears back as soon as the screen closes. That happens while the editor is still open. On this path the editor writes the edited HTML back to AppPref and returns an empty intent, but nobody ever receives that result.

I want the editor's result to go straight through to the original caller. Every option probably starts the editor and then finishes, so I can override startActivity once and add FLAG_ACTIVITY_FORWARD_RESULT. That is simpler than touching each handler. I also won't chain startActivityForResult and relay the result back by hand, which would mean keeping this screen alive. With the flag set, the setResult calls are superseded, and I will reword the button comment to say so. I still need to check two things. First, nothing here calls startActivityForResult, because combining it with the forward flag fails. Second, every route that goes through startActivity really does finish. A test should start this screen for a result, pick a template, and assert that onActivityResult fires only after the editor saves or is backed out of.